The restartable lambda that recomposes InfoRow and SummaryMetric names its fields and constructor parameters text1, text2 and i. Those names say nothing about what is stored, so a reader has to check the call sites to learn which string is the label and which is the value. The class should name them label, value and changed, with no change in behaviour.

DelegatingLambda stores an int of changed flags, a kind selector and two strings. In invoke it switches on kind: case 0 calls HomeScreenKt.SummaryMetric and every other kind calls LegalScreensKt.InfoRow. Both calls receive the two strings in order, then the composer, then updateChangedFlags(changed | 1). The constructor's first parameter is called i and is stored into changed, and the Javadoc only speaks of "the two texts". Both target composables take a label first and a value second, so I am renaming the fields to label and value, the first parameter to changed, and updating the comment to match. This follows the same naming cleanup being done in the sibling lambda classes.

The argument order and the constructor signature stay exactly as they are. Only the names change, so positional callers are unaffected. The fields are public, though, so any code that reads text1 or text2 directly will no longer compile and needs a check across the project. A test should confirm that kind 0 forwards label and value, in that order, to SummaryMetric and that any other kind forwards them to InfoRow. It should also confirm the low bit is still set on the flags passed in.